On the edit-pet screen, the "edit picture" button does nothing when tapped, so an owner cannot change their pet's photo after the pet has been created. Tapping it should offer the same picture choices used elsewhere, such as picking from the library. The chosen photo should then be saved with the pet when the form is updated.

Right now EditPetRoute renders EditPictureButton with a bare Modifier, so it has no click handling at all. There is already a showPhotoOptions state in the route that nothing opens. I'll make the button clickable and have it set showPhotoOptions to true. Then, next to the DeletePetDialog, I'll mount the shared PetPictureSheets from the design bottomsheets and have its dismiss callback clear the flag. I'm reusing that component instead of building a new picker so the library and camera flows stay the same as in pet creation. The sheet needs a field updater, so I'll wrap the view model in FieldUpdater(viewModel, 0) inside remember(viewModel). That way the updater is not rebuilt on every recomposition. I'm assuming index 0 is the picture field, which I should still check.

The settings test should tap the picture, choose from the library, and feed back a file URI as the activity result. After saving, it should check that photo_url starts with "pets/". Reopening the pet should show the saved weight, "21.50". That is also why the weight field in EditPetFields is only drawn once details.name is loaded: its first reported value would otherwise blank out the stored weight.